The second "add property job" screen no longer builds. It calls things the project does not provide under those names: dialog closing, error logging, job submission, title-bar setup, the audio-info setters, the photo-picker builder, and the thumbnail load for the chosen photo. Some of these calls have unclear names that say nothing about what they do. I want the screen to compile and behave as before, using the same APIs as the sibling job screens. That covers loading dialogs, logging, submitting through the screen's presenter, voice-note state, the photo picker (still capped at the configured count with four columns) and the centre-cropped thumbnail.

The activity mixes calls that no longer match the rest of the codebase. `dismissLoading3` calls `close()` on the loading dialog. Errors go to `AppLogger.error` from an unrelated logging package. Submission goes through a static `JobSubmitter.submit`. Setup calls `initTitleBar()`. The voice note is marked with `setLoaded` and `setPath`. The photo picker uses `PhotoPicker.PhotoPickerBuilder` with `maxCount` and `columns`. The thumbnail is loaded through a chain of unclear single-letter calls, `g.y(...).t(...)`, then `z()` and `n(up_imgv)`, on an unclearly named type. None of these line up with what the sibling activities use, so the fix is to align with those APIs rather than invent new wrappers.

I'm fixing this file to match how the neighbouring screens are being fixed: `AddjobPropertyActivity`, `AddjobOwerActivity` and `CompleteJobActivity`. They move to `dismiss()` on `LoadingDialog` and `LogUtil.error` for logging. They use `getContext2()` where `initTitleBar()` was called and `setListened` and `setFilePath` on `AudioInfo`. For images they use standard Glide: `Glide.with(...).load(file)`, then `centerCrop()` and `into(up_imgv)`, typed as `RequestBuilder<Drawable>`. Following the same names keeps the screens consistent and avoids a per-file adapter layer. Submission should go through `presenter.submit(param)`. The activity is already a `BaseMvpActivity` over `PMSubmitView` and `PMSubmitPresenter`, so the presenter is the natural owner, and a static helper bypasses the view callbacks. I still need to confirm the presenter exposes `submit` with that parameter type. I also need to check that `getContext2()` in the base class really performs the title-bar setup this screen relied on, since the name doesn't say so.

For the picker, the builder type becomes `PhotoPicker.Builder`, configured with `setPhotoCount(maxPhotoCount)` and `setGridColumnCount(4)` before `start(this)`. The guard before it, which toasts and returns when the user has reached the limit, stays as is.

For the thumbnail, I keep the existing shape of separate statements instead of one fluent chain. That relies on `centerCrop()` applying to the same builder instance. In Glide's `RequestBuilder` that is probably true, because options mutate the builder unless auto-clone is on. It's worth a quick check. If it were wrong, the crop would be silently dropped and the image would still load.

Edge cases stay as they were. `dismissLoading3` only dismisses when the dialog exists and is showing, then nulls it. Both branches of the submit path, with and without photos, still call the same submit, and only the with-photos branch first sets the file list. A new recording starts with `setListened(false)`, and tapping the voice line flips it to true before starting the animation. The duration floor of 1 is unchanged. The thumbnail load still runs inside a try that prints the stack trace, so a bad path in `photoPaths.get(0)` doesn't crash the screen.

Compilation is the first check, along with grepping for any remaining uses of the old names in this package. Beyond that, an instrumented test should verify a few things. Picking one photo should show `up_imgv` populated. Finishing a recording should leave an `AudioInfo` with the recorded file path and listened set to false, and tapping the voice line should set it to true. Submitting should reach the presenter in both the photo and no-photo cases. Closing the loading dialog should leave the field null so the next show builds a fresh one.